The phone-number onboarding screen no longer builds against the current shared base activity, the response wrapper and its generated layout binding. Other screens are being moved to the same updated APIs. This screen needs the same update so the app compiles again. Its behaviour must not change: the same analytics screen name, storing the returned job seeker, moving on to job selection, and the same back handling.

Today the activity declares `screenName` as an overriding property. It reads `response.data.jobSeeker` as if the success payload were already typed. It reaches the layout through `binding.parentLayoutGetPhoneNumber` and calls `super.handleBackPressed()` on back. Sibling screens such as the sign-in wait screen and the archive fragment are moving to a `getScreenName()` override. The archive fragment also casts `response.data` to the concrete response type. So the base activity and the response wrapper have probably changed shape, and this file is out of step. Inside the `ResponseWrapper.Success` branch I will cast `response.data` to `JobSeekerResponse`. I will switch to the binding's `container` field and to `handleBackPress()`. I still need to confirm that those names exist in the binding and in `BaseActivity`.

The flow stays as it is. Keyboard hiding, `storeJobSeeker`, `openChooseJob()` and `setActivity(this)` before any click are all untouched. One new edge case comes with the cast: if a success payload is ever some other model, it fails with a cast error instead of a compile error. The `jobSeeker!!` comment already flags the null case. A test should pin down that a success with a jobSeeker stores it and opens job selection. It should also check that the screen name is still "on_boarding_phone_number" and that back still goes through the base handling.